The app calls the wandersnail commons library through opaque names like q0_2.y, t0_2.b and t0_2.g. Nobody reading the map tools, dialogs or the function fragment can tell from these names that the code shows a toast or converts dp. I'd like every call site moved to the library's readable utility and dialog names, with no change in behaviour, so the code can be maintained again.

The calc-line activity now calls t0_2.b(3f) to set the polyline width and q0_2.y(...) to show the "坐标点过少" message. The other screens use the same kinds of call: t0_2.a for integer dp sizes, t0_2.g and t0_2.f for screen width and height, d0_2.s for notification settings, two methods on cn.wandersnail.commons.util.b for battery optimisation, and a dialog base class named b. The names say nothing about what these calls do. The clear replacements are ToastUtils.showShort, UiUtils.dp2pxF and dp2px, getScreenWidth and getScreenHeight, AppInfoUtils, BatteryUtils and BaseDialog. I'm switching to those rather than adding local wrapper functions, because a wrapper would only hide the unclear calls without removing them.

The main risk is the type each call returns. Polyline width takes a float, so it needs dp2pxF, while RoundedCorners and the height sum take ints, so they need dp2px. I also need to be sure q0_2.y really is the short toast, so the message duration doesn't change. Every file that imports the old names has to change at the same time, or the build breaks. It would be good to check that the distance label and the toast branch still behave as they do now.